When a new message thread is created and its subject contains characters like "+", "%", ":" or "?", the thread that appears at the top of the messages list right after sending shows a mangled subject. Opening it shows the same mangled subject in the chat screen. Spaces and plain words look fine, so the problem is easy to miss. The subject should appear exactly as typed, both in the list and in the chat header, while the request sent to the server stays correctly encoded.

After a successful send, Message_fragment builds a msg_modelclass for the new thread and inserts it at index 0 of abc, so the list updates without a reload. It stores the subject as the raw text with a left-to-right mark (U+200E) in front. The comment I am writing says the adapter reads the subject URL-encoded. That probably matches how subjects arrive from the server when the list loads, so the adapter decodes whatever it is given. Raw text decodes harmlessly for "Pickup on Thursday", which is the subject the existing test uses. A subject like "Grade 3+4 trip: 50% deposit?" is different: decoding turns the "+" into a space and misreads or rejects the "%". The chat screen, which probably takes its subject from the same model, inherits the damage.

I will not remove the decoding from the adapter, because server-loaded rows probably still need it. Instead I will store the local subject the way the adapter expects it, using android.net.Uri.encode(subject_local). The mark goes away with it. Whether any right-to-left display depended on that mark still needs a look, but the endsWith check on subject_tv tolerates a prefix either way.

I will change the test to use a subject with a space, "+", ":", "%" and "?". It should pin down three things:
- the sent message_subject is form-encoded as "Grade+3%2B4+trip%3A+50%25+deposit%3F";
- row 0 of the thread list shows the decoded subject with "Mariam Saleh";
- the chat's subject_tv ends with the exact typed text.